The Robolectric tests repeat the same boilerplate everywhere. Activities are launched with the full build/setup/get chain. Toasts are read through ShadowToast. Unrelated test classes borrow helpers from each other: VipCustomTest calls MallOrdersTest.rows, and several tests inherit from InvestTest only to reach its login or invest helpers. The result is noisy tests and hidden coupling between test classes. Shared helpers should be reachable from the common test base, so each test reads plainly and stands on its own.

In VipCustomTest the VIP home helper opens InvestMoreDetailActivity with Robolectric.buildActivity(...).setup().get(). Elsewhere in the same class it already uses open(nextStarted(a)). It also calls MallOrdersTest.rows(list) for two list assertions: the "100.00万元  年化8%  180天" row and the "房抵贷【FD20240102】" row. That reaches into another test class just to format a ListView. If MallOrdersTest stops extending InvestTest and moves to AppTest, this cross-class call becomes the only link between the two, which is brittle. I want rows to be reachable without qualification, probably through the shared base the tests inherit from.

The move is mechanical. Swap the buildActivity chain for open(Class, Intent), and drop the MallOrdersTest qualifier so rows resolves through inheritance. I'm not changing CustomMyActivity's plain buildActivity call here because it takes no intent. Sibling files make the same switch: ShadowToast reads become toast(), and login imports from PersonalCenterActivityTest are dropped. So open, toast, login and probably rows need to live in, or be reachable from, the common base. Where rows is declared in the end still needs checking. If it sits on AppTest while MallOrdersTest keeps its own static copy, MallOrdersTest ends up with two versions of the same helper and one should go.

Behaviour has to stay identical. The same rows must produce the same strings, the dialog click must still lead to VIPFragment, and the expected texts must not change. Compiling and running the existing assertions is the real check. No new test is needed beyond confirming that these suites still pass after the base-class shift.